The language accessors in LanguageManager are named only by numeric id (getLanguageId1, getLanguageId2, getLanguageId3, getLanguageId4). Anyone reading the font-path, typeface and Hijri-date code in this file has to remember that id 1 is Arabic, 2 is Persian, 3 is English and 4 is Dari. That makes the font rules hard to check and easy to get wrong. These accessors should have names that say which language they mean, and every caller should be updated to match. Fonts, typefaces and date text must come out exactly as they do today.

In this file, getFontPath returns the Abdo font for the language from getLanguageId1, IRANSans for getLanguageId2 or getLanguageId4, and an empty string for anything else. getSecondaryFontPath returns IRANSans for all three. loadSettingsTypeface compares the current translation id with getLanguageId1().getId() to pick Abdo, and with the ids of 2 or 4 to pick IRANSans. The Hijri formatting adds the " \u0647\u200D" suffix only when the selected language equals getLanguageId1. The nearby comment already calls that case Arabic. The logic is correct. The trouble is that the numeric names hide its meaning, so a reader can't tell which languages get which font without a lookup table in their head.

I'm renaming the accessors in LanguageManager to getArabic, getPersian, getEnglish and getDari. Each one still calls findLanguageById with the same id, so it returns the same object, or null when the list has no language with that id. I also collapse each body to a single return. I'm leaving the names of getLanguageId5 and getLanguageId6 alone. Nothing here tells me with confidence which languages those are, and a wrong name would be worse than a numeric one. I considered moving callers to findLanguageByCode, as BaseUrlProvider already does for "id". I decided against it because that changes how a language is looked up, from id to locale code, and could change results if codes and ids ever disagree. Keeping the lookup by id makes this a pure rename.

Every caller has to move with the rename, or the build breaks. That includes the comparisons in this file, HadithWebView, TextNormalizer, BaseUrlProvider, ShareHadithBottomSheet and WidgetUpdater, and the English fallback in applyLanguage and applyOverrideLocale. The comment in WidgetUpdater that names getLanguageId1 should name getArabic instead. I still need to search the rest of the project for other uses of the old names. Because the accessors keep their null behaviour, the callers here that call getId() directly on the result behave the same as before.

Tests should pin down that nothing observable changes. getFontPath should give "fonts/" plus the Abdo font for Arabic, "fonts/" plus IRANSans for Persian and Dari, and "" for English or any other language. getSecondaryFontPath should give IRANSans for all three and "" otherwise. loadSettingsTypeface should pick Abdo for the Arabic translation id and IRANSans for the Persian and Dari ids. The Hijri suffix should appear only for Arabic. A small check that getArabic, getPersian, getEnglish and getDari return the languages with ids 1 through 4 guards against the ids being mixed up.